The custom-layout setup in ToastUtils.showCustomLayout reads awkwardly. It keeps a throwaway empty-string local that exists only to be passed once, and the LayoutInflater variable is called `inflate`, which reads like a verb. Tidy both so the method is clearer, with no change in behaviour.

Today showCustomLayout declares `vMessage` as an empty string. It only reads it when `toast` is null, passing it to Toast.makeText. It then fetches the system LayoutInflater into a variable named `inflate`, inflates CommonResources.ResLayout.toast, and sets that as the toast's view. The local adds nothing, so I pass the empty-string literal straight to makeText. I rename the inflater variable to `inflater` so `inflater.inflate(...)` reads as an object calling a method. This fits the wider cleanup of names and redundant locals in this pass.

Behaviour stays identical. The toast is still created lazily with an empty message and centred gravity, and a fresh layout is still inflated and set on every call. Both names are local to the method, so nothing else needs updating. There is no new logic to test. At most, a check that the toast ends up with the inflated view still holds.